In StatusPagerActivity, the property that holds the status pager adapter is named as if it were an activity (statusPagerActivity), though its type is StatusPagerAdapter. That misleads anyone reading the tab-update code, because it looks like the activity is being assigned as the ViewPager's adapter. The field should carry a name that matches what it holds. Runtime behaviour must not change.

The activity holds a lazily created StatusPagerAdapter, built through StatusPagerAdapterFactory(this), in a private property called statusPagerActivity. The tab-update method works with it in several places. It assigns it to binding.viewPager.adapter when no adapter is attached yet. It reads tabs[position].tab.name inside the TabLayoutMediator callback. It clears and refills tabs from statusTabsInfo and then calls notifyDataSetChanged. The name suggests an Activity, which is wrong and confusing next to the class's own name. The fix is purely a rename to statusPagerAdapter.

The property is private, so the rename should reach no other file. I'll update every use in this class: the adapter assignment, the mediator lambda, and the clear, addAll and notify calls. Missing one would just fail to compile, so the compiler catches any slip. The lazy initialisation and the guard on binding.viewPager.adapter == null stay as they are, so the adapter is still attached only once. No new test is needed beyond confirming that the build succeeds. Existing tests of tab updates, if any, should still show the tab names and counts refreshing as before.